The Cifra Club parser does not work. Every page, even a valid chord page, gives a wrong result or fails outright. Titles fall back to the URL slug. The artist, tone, transposition and capo are not read. Alternative versions never appear. HTML entities and whitespace are not cleaned. Identifiers derived from content all come out identical. URLs are mangled when normalized, and the www host is probably rejected. Opening a song from the site should show the correct title, artist, tone, capo and list of versions, with clean text.

Almost every pattern in CifraClubParser is an empty string, so each step does the wrong thing. Regex("") matches the empty string at position 0 and has no capture groups. Wherever the code reads groupValues[1] or get(1) from such a match, it throws. That covers the transposition in parse, every link in extractVersions, extractArtistHeading, and the \u unescape in the JSON cleanup. extractHeading is called with an empty tag, so its pattern degenerates and never finds the h1.

The empty replacements do damage too. String.replace("", " ") and replace(Regex(""), ...) insert the replacement between every character. So cleanInline, decodeHtmlEntities and the JSON string cleanup spread spaces through the text. normalizeUrl puts slashes between every character of the path. split(*charArrayOf()) has no delimiters, so each path stays in one piece. That means sourceParts never reaches two parts, only "Principal" is offered, and the blank-line capping sees the whole text as one line. sha256 formats each byte with an empty format string, so every hash is "". allowedHosts holds an empty entry instead of the www host, so www URLs are probably refused, though isAllowedUrl's full body still needs a look.

The fix is to put real patterns back in place, reading what each call site expects from its context. I'm keeping the existing structure.
- extractHeading is built on the tag, so it should match an opening tag with any attributes, lazily capture the inner HTML up to the closing tag, and be called with "h1". The artist heading is the same shape for h2.
- The tone text gives the first standalone chord name as the current tone. "forma dos acordes no tom de X" gives the transposition in group 1.
- The capo is the first run of digits.
- Version links are anchors capturing the href and the inner text. Numbered alternatives follow a versao-N slug.
- The title prefix strip removes the artist followed by a dash, en dash or colon.
- Paths split on '/', words on ' ', and text lines on '\n'.
- Entities cover &nbsp;, &amp;, &lt;, &gt;, and decimal and hex numeric forms.
- The hash uses two-digit lowercase hex, and runs of slashes collapse to one.
I considered rewriting this on an HTML parser library. It would touch much more than this file, and the regex approach fits how the rest of the class already works.

One edge case worries me about the tone pattern. It is case-insensitive and takes the first standalone token that looks like a chord. A Portuguese word like "a" or "e" standing alone before the real tone could match first. This depends on how buttonValue trims the text, and that still needs a look. The lookahead (?![\w#]) keeps "Dm7" from being read as "Dm", so extended chords yield nothing rather than a partial tone. For the capo, text with no digits still falls back to 0 through the ?: 0 default, since find returns null.

In extractVersions, relative hrefs are resolved by the existing when branch before addVersion. addVersion already rejects other songs, "letra" pages and paths deeper than three segments. The HTML-to-text step must drop comments before tags so commented markup doesn't leak into the text.

Tests should use a small HTML fixture with JSON-LD, an h1 and an h2 that includes a navigation label, and tone and capo buttons with the transposition phrase. It should also have links to versao-2, simplificada and letra pages. The tests should check:
- the title, artist, current tone, transposition and capo
- the ordered version labels: Principal, Simplificada, and sequential "Versão N"
- decoding of named and numeric entities
- collapsing of blank lines
- normalizeUrl on doubled slashes and a trailing ".html/"
- that isAllowedUrl accepts the www host
- a known SHA-256 hex digest
- that a page without any h1 falls back to the URL-derived title